`validateAttachmentUseExtras` on `MakeCustodialNeuronTx` can return extras left over from an earlier validation, or from another thread validating at the same moment. Each call should return only the extras produced by its own validation of that transaction. Otherwise callers act on another transaction's data.

Right now `validateAttachmentUseExtras` calls `validateAttachment(transaction)` and then returns the `extraJson` field. That field is shared instance state. It is written through `setExtras`, probably from inside the validation path. Two things can go wrong. First, a validation that never sets extras still returns whatever the previous call left in the field. Second, with concurrent callers on the same instance, one thread's validation can overwrite the field before another thread reads it back. Nothing clears the field or makes the pair of steps atomic.

The fix is to reset `extraJson` to null and run validation and the read-back inside one `synchronized (this)` block. I also make `setExtras` and `getExtras` synchronized on the same monitor. Java monitors are reentrant, so a `setExtras` call made from inside `validateAttachment` does not deadlock. A cleaner design would pass the extras back through the call instead of a field. That would mean changing the base class contract, and I still need to check how other subclasses use it, so I keep the change local. A test should show that a validation which sets no extras returns null, even right after one that did set them.